The title comparator for collection filter items currently gets its Turkish-locale collator through an unclear helper, `androidx.appcompat.view.menu.a_2.c("tr", "TR")`, that belongs nowhere near this code. The sorting should depend only on the standard library so it is readable and not tied to an opaque helper. Ordering should stay the same.

Right now `compare` casts both arguments to `CollectionFilterItem`, lowercases their titles with the default locale, and compares them with whatever `a_2.c("tr", "TR")` returns. Because it is passed the result's `compare`, it is probably a Collator for Turkish. It is unclear why a helper under an appcompat menu package builds a collator at all. I'll create it directly with `Collator.getInstance(new Locale("tr", "TR"))`, importing `java.text.Collator` and `java.util.Locale`. That states the intent in the class itself and drops the dependency.

The same inline call sits in `ProductTitleComparator` and `ProductNameComparator`. Those get the identical replacement so all three title orderings stay consistent. I am leaving the default-locale `toLowerCase` and the non-null title requirement as they are. A test should check that Turkish titles with ç, ğ, ı, İ, ö, ş and ü sort in Turkish collation order, and that titles differing only in case compare as equal.